Several help and information dialogs across the app set their window background with a bare literal, `new ColorDrawable(140)`, copied into each place. Nobody can tell what colour the number means, and changing it means hunting down every copy. The dialogs should keep their current look, with the value defined once under a readable name.

In this activity's help dialog the window background is `new ColorDrawable(140)`. The same literal appears in the other drawer activity, the account util, the earnings screen, the onboarding dashboard and the store front activity. Read as an ARGB int, 140 has zero alpha, so the window background is effectively transparent and the layout itself supplies the visible shape. That intent is invisible at the call site, so I want a named constant that says it.

The constants package already provides `IntentDefs` (other constant holders such as `StoreAppConstants` exist too). I'll expose a `transparentCode` there and import it wherever the literal appears. I'm keeping the value exactly 140 rather than switching to `Color.TRANSPARENT`, so rendering stays identical even in the low bits.

While in nearby files I'm also naming the 2000 ms double-back-to-exit delay as `BACK_DELAY_IN_MILLIS`. A check should confirm that `transparentCode` equals 140 and that every dialog still draws a transparent window background.